The failed-cases rerun list is written as GBK, but the runner reads `.seq` files in the platform charset. So a failing case with a Chinese name ends up in a list that the next run cannot resolve. The rerun list should work end to end, failed case included, even when case names are not ASCII.

In ReportsTest, failTestCaseSeqListsTheFailedCasesInSeqGrammar decodes the generated `失败testcases.seq` as GBK and compares it with "failing.tc\r\n". That pins the GBK encoding that FailTestCaseSeq uses today. It also only checks the ASCII case, where the charset makes no difference, so it never shows the mismatch with the runner. Once the writer uses the default charset, a GBK-decoded string is the wrong thing to assert.

I am moving the coverage into its own test class rather than adapting this one. The project run is probably one per JVM, and the real check is a round trip: rename failing.tc to a Chinese name, run, write the rerun list, make it the testcases.seq, and run again. That second run should include the Chinese case in failed_test.xml and leave passing out of all_test.xml. So here I drop the old test, along with its now-unused Files and FailTestCaseSeq imports.